The example run and the ACS config tests each set up their own inline listener on ACSConfigManager that records callbacks as strings. The copies drift: each uses its own wording, and one ignores config updates entirely. I want one shared way of recording what the manager reports, with a single consistent format for fetch, update and failure, so every caller sees the same events, described the same way, and the checks stay easy to read and maintain.

Right now this example builds an anonymous ACSConfigManagerListener that appends to a local heard list, using the full callback names as prefixes, such as "didFetchConfigForProviders " followed by the providers. ACSConfigTest writes "fetch", "update" and "fail … error". ACSReserveDomainTest writes "fetch" and "fail" without the error text, and its update callback does nothing. That is three copies of the same boilerplate with three formats. I will move this into one listener class in com.obrinex.acsconfig. It records "fetch [providers]", "update [providers]" and "fail [providers] error" into a public final heard list. Each caller then creates it, registers it with addListener, and takes a reference to that list. The example needs that class in its imports and no longer needs ACSConfigManagerListener or AcsConfig.

I prefer exposing the list directly over adding accessor or assertion helpers. The existing code already works against a List<String> named heard, so the code after setup stays the same. There are side effects. The example's printed or checked strings switch from the long callback names to the short prefixes. The reserve-domain test now also records update events and includes the error text on failures. I still need to look at any later code that matches exact entries or counts in heard, in the example and in both tests. The tests should pin down the shared format for all three event kinds.